Across the list screens, every call to the presenter's loadData and loadDataGet passes a bare 1 for a refresh and 2 for a load-more. A reader has to know that convention, or find a comment, to understand the call. The calls should state the request type by name instead, so the paging intent is clear and cannot quietly drift between screens.

In this activity, the refresh path builds a map with pagesize "20" and the folder id, then calls iRecyclerViewPresenter.loadData(512, 1, …). The load-more path sends the same request with 2. The 512 tags the event. The 1 and 2 tell the presenter whether to replace the list or append to it. MyCollectionFragment spells this out in a comment. Here nothing explains the numbers. I am introducing named values, Contants.HttpStatus.refresh_data and loadmore_data, in the shared Contants class, importing it here, and using those names at both call sites. The other list screens get the same treatment so the convention lives in one place.

The named values must keep exactly the current numbers, refresh_data = 1 and loadmore_data = 2. Wherever the presenter or the UI callbacks compare against 1 or 2, they probably need to move to the constants as well, and I still need to check those spots. Behaviour should not change: a test should confirm that a pull-to-refresh still replaces the list and a load-more still appends the next page for event tag 512.